The FenixDataInput field can show a stale state. When the API validation error passed in changes, the shown error does not update. When the text changes but the error stays the same, the valid flag is not rechecked. This lets forms enable or block submission wrongly, so both should track their inputs.

Right now the `error` state is remembered with the text, `isFocused` and `forceValidation` as keys. `externalApiValidationError` is read inside the calculation but is not a key, so a new or cleared API error from the caller is ignored until one of the other keys changes. I add it to the remember keys. That keeps the current priority, where a non-empty API error wins, and makes it react when the error arrives or goes away.

The `LaunchedEffect` that sets `isValid` is keyed only on `error.value` and `isNecessaryToFill`, but it also reads `textFieldValue.value.text`. Typing into an empty required field before it loses focus probably leaves the error at null, so the effect never reruns and `isValid` stays false. Adding the text as a key fixes that. Moving `isValid` into a derived state would also work, but keeping the existing effect is the smaller change.

Tests should check that setting and then clearing the API error updates the message. They should also check that typing into a focused required field makes `isValid` true without a blur.